The template food detail screen no longer matches the current food-loading and food-detail APIs. It calls them with outdated argument names and forwards the values from the add action under labels that do not fit what they hold. The screen needs to build again, and adding a food to a template must store the amount, grams, unit, alcohol percentage and food id correctly.

Right now `TemplateFodDetailScreen` calls `foodDetailViewModel.loadFood` with an `onLoadComplete` callback, which clears the selected template food or food id and preselects the unit and amount. It passes the detail component an `onSelectUnit` lambda that reads its four values as amount, servingAmount, unit and gramAmount. It then forwards them to `templateViewModel.addFood` as `servingAmount`, `gramAmount` and `foodId`. Those names probably no longer match the signatures they target, so the named arguments fail. Worse, the component's callback now supplies grams and an alcohol percentage in the second and fourth positions. Keeping the old labels would quietly store grams as a serving amount and an alcohol percentage as a gram amount.

So I rename the arguments to match what the callee expects: `onFinishLoading`, `onAddClick` with (amount, grams, unit, alcoholPercent), and `addFood(amount, grams, unit, alcoholPercent, id)`. I don't add adapter shims, because a second set of names would only make this drift happen again. The loading callbacks keep their bodies, and `preSelectedAmount` still falls back to 1f. The meal basket does not call `loadFood` or `addFood`, so it needs no such alignment. A test should pin that adding a template food passes grams and alcohol percent through unchanged, and that loading clears the pending selection and preselects the unit and amount.